When a course has a saved "current video" and the user opens the player, things break in two ways. If the saved video is no longer among the course's chapters, for example because the course changed or the id belongs to another course, the player opens with no video code, title or position. If the matching chapter lacks a thumbnail URL or description, the player does not open at all. The player should always start: it should fall back to the first chapter when the saved video is not found, and treat the thumbnail and description as optional.

The click handler reads `currentVideoId` from shared preferences. When that value is non-empty, it walks `finalChapterListArray` looking for a chapter whose "video" equals it. On a match it puts the code, title and, going by the comments, a `videoPos` extra on the intent. It also saves `currentVideoId`, `currentVideoTitle`, `currentVideoImage`, `currentVideoDesc` and `currentVideoPos`, then breaks. Only when no id is stored does the `else` branch use chapter 0. So a stale id that matches nothing skips both paths, and the intent goes out with just the player flag. Separately, the match path calls `getString` for "thumbnailUrl" and "description". `getString` throws on a missing key, so a chapter without those fields aborts the launch, even though they are only cached metadata for display.

For the metadata, I'm switching those two reads to `optString`, which returns an empty string when the key is absent. I'm keeping `getString` for "video" and "title", because a chapter without those is not something the player can usefully open. For the fallback, I could set a boolean inside the loop. But the match path already marks its success by adding `videoPos`, so I'll turn the `else` into a separate check, `!intent.hasExtra("videoPos")`. That one condition covers both cases: no stored id, and a stored id that matches nothing. The first-chapter block then runs unchanged in both.

That check only works if nothing earlier in the handler has already put `videoPos` on this intent, and if the match branch really does set it. I still need to confirm both in the lines I'm not touching. If the intent were built with `videoPos` before this point, the fallback would never fire. The existing first-chapter code overwrites `currentVideoId` and the related preferences, so a stale id gets replaced with chapter 0's, which is what I want. The block comment above the search also needs updating to describe the new fallback and the narrower set of required keys.

Tests should pin down four cases. A stored id that matches a chapter with no "thumbnailUrl" or "description" still starts the activity with that chapter's code, title and position, and saves empty strings for the image and description. A stored id that matches nothing starts the activity exactly as when no id is stored: chapter 0's code and title go on the intent and chapter 0's id is saved. With no stored id, behaviour is unchanged. Finally, a matching chapter missing "title" still fails as before.